The splash screen's ad code calls the Mobile Ads SDK through single-letter method names such as a(), b() and c(), both on InterstitialAd, AdRequest.Builder and AdSize and in the AdListener overrides. Those names are unclear, and they probably do not match the SDK's public API, so the activity likely fails to build or its listener never receives callbacks. The splash screen should use the SDK's real, readable methods. Its interstitial and adaptive banner should keep working exactly as the comments describe, and the same cleanup is wanted across the other activities.

Today the splash activity creates an InterstitialAd, sets its ad unit ID and loads it. It then attaches an AdListener whose overrides are named a(), a(int), c(), d() and e(). showInterstitial checks interstitialAd.b() and then calls interstitialAd.c(). The banner path builds an AdRequest with builder.b(...) for a test device and builder.a() to finish the request, and sizes the AdView with AdSize.b(this, width). Nothing tells a reader what any of these do. Each override carries @Override, so if the SDK's AdListener has no such methods the class probably won't compile. If it does compile, the callbacks that clear interstitialAd would never run.

I'm mapping every call to the SDK's named API rather than wrapping the letters in helpers, because the surrounding code already tells me what each one means. The log text "onAdFailedToLoad" sits in a(int), and "onAdLeftApplication" sits in c(). The comment in a() says clearing the field stops a repeat show, which fits onAdClosed. By the same reading, d() and e() are onAdLoaded and onAdOpened. On InterstitialAd, b() and c() become isLoaded() and show(). On the builder, b(String) and a() become addTestDevice and build. The AdSize call takes a context and a dp width computed as widthPixels divided by density, so it becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comment inside showInterstitial names the old letters too, so I'll rewrite it to name onAdClosed() and onAdFailedToLoad(int).

I want the behaviour itself to stay the same. Closing the ad or failing to load it still nulls interstitialAd, and the other callbacks still only log or call super. The null-and-loaded guard in showInterstitial stays in place. The ad is still loaded before the listener is attached, just as it is now. The risk is a wrong mapping, especially putting onAdLoaded and onAdOpened the wrong way round. Neither callback does anything beyond calling super, though, so a swap there would not change what the user sees.

The same single-letter calls appear in Age_Activity, CountryListActivity and GirlsListActivity. Those files also need their imports, superclass, VideoController callbacks and native-ad types moved to the named SDK classes, and the remaining files still need a look. A test should confirm the module compiles against the SDK. It should also check that showInterstitial does nothing when the field is null or the ad is not yet loaded. Firing onAdClosed or onAdFailedToLoad should clear the field, and the banner should get an anchored adaptive size from the device width in dp.